Callers of ApiRequest use several different names for the same operations. Loading uses requestData, load, loadNextPage and loadMoreData, and the expiry check uses needRefresh, needsRefresh and isExpired. This makes the data source hard to read and maintain. Every caller, including the search result screen, should use one consistent set of method names.

In the search result screen, the tab-count request calls mDataSource.requestData(new SearchTabsCallback(this)). The cached-list path checks mDataSource.needRefresh() before it calls refreshData. Other callers of ApiRequest do the same kind of work under other names. Some load through requestData, load, loadNextPage or loadMoreData. Some test expiry with isExpired, needRefresh or needsRefresh. Some read the cache with getCacheList or getList. I want one vocabulary across every caller: loadData for a plain load, refreshData for a forced reload, isCacheExpired for the expiry test, and getDataList for the rows.

So in this file the tab-count request becomes loadData, and the refresh check becomes isCacheExpired. Control flow stays the same: with a non-empty cache and an expired check, isRefresh is set and refreshData runs. I still need to confirm that loadData behaves like the old requestData for this one-shot count request, and the same holds where SearchPullDownListener's onMore moves from loadMoreData to loadData. The other callers and ApiRequest itself have to move together. A check should confirm that the search tabs still load and that stale cached results still trigger a refresh.